The per-day page of the meeting time slots screen is being reworked so that one page handles both the user's own slots and picking slots for a new meeting. The deferred first-run tooltip for that page must keep working with the reworked page in both modes.

In DeferredTask, case 26 casts its target to MeetingSlotsFragment, reads fragment.mode.ordinal(), and handles only two modes. Any other ordinal throws NoWhenBranchException. Each mode counts under its own key, and without an AppConfig the tooltip never shows. The reworked day page is TimeSlotsFragment. In onViewCreated it posts new DeferredTask(26, this) to the slot list, so the old cast would fail with a ClassCastException as soon as a day page opens. Keeping a bridge class or a second branch is not worth it. The new fragment exposes the same public mode field (a TimeSlotsMode) and an appConfig() accessor, so retargeting the import and the cast is enough. The mode and counting logic stays as it is.

MeetingTimeSlotsActivity.fragmentCache is now typed to TimeSlotsFragment, and PositionCallback casts the cached pages to it. I still need to check whether anything else refers to MeetingSlotsFragment before that class goes. A test should open a day page in user mode and in new-meeting mode. It should check that the deferred task runs without a cast failure and counts under the right key for each mode. It should also check that no tooltip shows when AppConfig is absent.